The approval use cases, starting with ApprovalRequestUseCase, are hard to read and maintain. Their return types, the transformer field and the mapping call use unclear names (w_2, t_2, .h) from a v8 package. The interactor is typed as ApiService2, and Result comes from the model package. Nobody can tell from the source what submitId, requestDetail or chain actually return. These classes should be written against the standard RxJava types, the ApiService interactor and the result package's Result. Behaviour must not change, so the code reads plainly and matches the rest of the approval use cases.

Today ApprovalRequestUseCase takes an ApiService2 in its constructor and passes it to BasePresenter. buildUseCaseSingle casts params to String and calls submitId. submitId stores the id in a field, calls interactor.getFileByName, and transforms the result with .h, wrapping it through toRequest and attachId. The chain field is a t_2 built by createChain, and requestDetail runs execute(holder.value) and maps the result through asResult. What w_2, t_2 and .h mean is unclear from the names alone. The method name buildUseCaseSingle and the shape of the lambdas strongly suggest they are an RxJava Single, an ObservableTransformer and map. Naming them that way is the whole point of this work.

I'm switching to io.reactivex.Single, io.reactivex.ObservableTransformer and .map directly rather than adding local aliases or wrappers, because another layer of indirection would keep the same confusion. I'm keeping the raw, ungenerified types for now. Adding type parameters would spread into BasePresenter's createChain and execute signatures and widen the work well beyond a rename. The interactor becomes ApiService, and Result is imported from the result package. BasePresenter's constructor, the abstract buildUseCaseSingle, createChain and execute probably have to agree with these types, so I need to check them along with ApiService's getFileByName.

Nothing about behaviour should move. The String cast in buildUseCaseSingle still throws ClassCastException for other types. chain is still assigned after the BasePresenter constructor returns, so it is null during that constructor. The lambda in submitId still captures the parameter rather than the field. The sibling classes ApprovalDetailsUseCase, CentralizeApprovalListUseCase and ApprovalActionUseCase need the same treatment so the package stays consistent. A test should pin down three things. First, a submitId result carries the id it was called with, even after a second call. Second, requestDetail emits the asResult-wrapped response for holder.value. Third, a non-String params still fails with ClassCastException.